Caching an ad fails when its asset URL is long. The cache file name starts with an encoding of the whole URL, and that prefix grows with the URL. A long URL, such as an image with a long query string, can give a name past the file system limit, so the asset cannot be stored and the ad never becomes ready. Distinct URLs must still map to distinct files.

Right now fileNameForUrl takes the name guessed by URLUtil.guessFileName and prefixes it with the whole URL in URL-safe base64, with no padding and no wrapping. The prefix is there so two URLs that guess the same file name still get separate files. The trouble is that base64 is about a third longer than its input, so a long query string gives a prefix far beyond what a file name may hold. Dropping or cutting the prefix would bring back collisions. A SHA-256 digest in hex has a fixed 64 characters for any URL and still tells URLs apart, and okio's ByteString already provides it, so android.util.Base64 is no longer needed. Encoding the URL as UTF-8 also stops depending on the platform default charset.

The guessed name still goes after the underscore. That keeps the extension, and other code may match on the file name's ending. Existing cached files will carry the old names, and the other code probably just downloads them again. The test should serve a native ad whose image URL carries a query string of a couple hundred characters. It should check that the ad becomes ready with the image file present on disk.